The lazy list content builds each sortable row by passing the selected, query, sort and items states as loose values. That does not match the typed state parameters the row expects. Rows should receive those states in the expected form, so the list builds and rows read the right state.

In LazyListContent4, the row is built from itemList, selectedState, selectedIndexState, queryState, resultCountState, sortState and this.items. selectedIndexState and resultCountState are already held as J.i0_2 locals. The other four states go in without any conversion. The comment says each row gets the items state itself, not just the list read from it. So the row probably needs a typed state it can observe, not a plain value.

I will pass selectedState, queryState, sortState and this.items through J.l0_2.of. itemList, selectedIndexState and resultCountState go in unchanged. This is the same conversion other call sites, such as SearchResultsUpdater and PrefsSettingsLoader, apply to their captured states, so the row is not the only place that needs it. The argument order matters, because several arguments have the same wrapper type and a swap would still compile. A test should check that each row sees live updates to the query, sort and selection, and that it reads the items state rather than a snapshot.